The observer callback in MusicChangeObserver names its parameter `obj`, which is vague and does not match the `value` name used by the `Observer` contract. Rename it to `value` so the code is easier to read and consistent with the other observers being tidied alongside it.

Right now `onChanged(Object obj)` switches on `kind`. For kind 0 it casts `obj` to `ChangeMusic`, logs a debug message and passes the result to `MusicPlayerService.onMusicChanged`. For any other kind it forwards `obj` to `MusicUrlUpdater.invoke`. Nothing is broken. The parameter name just says nothing, and `value` reads better and probably matches the name the `Observer` interface uses for its parameter. MultipleTimerObserver is getting the same rename, so the two observers should stay consistent.

This is a pure rename. I only change the parameter and the two places that use it: the cast in case 0 and the call in the default branch. The casts, the log text, the `it.getClass()` null check and the dispatch stay exactly as they are. No public signature changes in a way callers can see, because Java parameter names are not part of the call contract. Existing behaviour tests for both branches should pass unchanged. No new test is needed beyond confirming that it compiles.